Exporting xy data sometimes misbehaves. The progress dialog is created, shown and updated from the background export thread rather than the Swing event thread. If the export fails partway, the dialog stays on screen and is never cleaned up. The progress dialog should appear and update reliably while the file is written, and it should always go away when the export ends, whether it succeeds or fails.

Right now doExport starts a "XyExporter" thread. That thread builds the ProgressDialog, sets its texts and calls setVisible(true). The ProgressListener passes exporter progress straight into info.setProgress, and setVisible(false) runs only after writeXyData returns normally. So every Swing call on the dialog happens off the event dispatch thread, which Swing does not allow and which can cause flaky painting or deadlocks. Also, if writeXyData throws, the hide call is skipped and the dialog is left on screen. It is never disposed, even on success.

My plan is to build the dialog and set its texts in doExport itself, before the thread starts. doExport is probably called from the action handler on the EDT, but that still needs checking. I will show the dialog with SwingUtilities.invokeLater rather than calling it directly. If the dialog turns out to be modal, a direct call would block the caller before the thread ever starts. The listener will hand each setProgress call over to the EDT through invokeLater. The export call goes in a try/finally, and the finally block queues hide-and-dispose on the EDT. Because the show and the hide are queued in order on the same thread, a very fast export cannot hide the dialog before it is shown. A test should check that the dialog is disposed when writeXyData throws, and that all calls on the dialog happen on the EDT.